In the sign panel's UI setup code, the two bold labels in the "defined sign settings" section are held in local variables named just `label` and `label1`. One captions the sign format field and the other captions the output directory field. The names say nothing about which is which. Anyone reading or editing that layout code has to trace each label to its `setLabelFor` target or its resource key to understand it. I want the locals renamed so each name states the field it describes. Behaviour, appearance and layout must not change at all.

Right now the component-building method creates two local JLabels, `label` and `label1`, next to fields like `outputDirectoryField` and `signFormatField`. The first gets a bold derived font, is tied to `signFormatField` through `setLabelFor`, takes its text from the bundle key "SignPanel.signFormatLabel.text", and goes into `definedSignSettingsPanel` with a WEST anchor and insets of 0, 10, 5, 5. The second is tied to `outputDirectoryField`, uses "SignPanel.outputDirectoryLabel.text", is hidden with `setVisible(false)`, and sits at gridx 0, gridy 1 with the same anchor and insets. The resource keys already name these things "signFormatLabel" and "outputDirectoryLabel". Only the Java locals lag behind, and that mismatch is the readability problem.

I'll rename the locals to match the bundle keys: `signFormatLabel` and `outputDirectoryLabel`. I considered promoting them to fields like the surrounding components. Nothing needs to reach them outside this method, though, so a field would widen their scope for no reason. A purely local rename keeps the change mechanical and easy to check.

Every use of each variable has to change together: the declaration, the font derivation (which reads the label's own font twice), `setLabelFor`, `setText`, the `setVisible(false)` call on the output directory label, and the `add` call into `definedSignSettingsPanel`. I also need to check that neither new name clashes with an existing field or local in the class. The names echo the resource keys, so a field with the same identifier is plausible, and a local of that name would silently shadow it. I'll look for other references to `label` or `label1` later in the same method before finishing. If this code is kept in sync with a form designer file, that file probably holds the variable names too and may need a look.

No behaviour changes, so no new test is needed beyond compiling. If there is any UI test, it should still find the sign format text visible and the output directory label hidden, each linked to its field for accessibility, with the layout unchanged.